The observer classes for NorvaToFragment are full of dead statements. They declare unused locals copied from NorvaToFragment.defaultIndex, and they read AppHelpers.mediaPlayer into a `player` variable that is never used. This noise hides what each branch actually does. It should be cleaned out without changing any behaviour.

In PhoneNumberObserver, both branches start by assigning NorvaToFragment.defaultIndex to a local (i2 or i) that nothing reads. Case 0 also assigns AppHelpers.mediaPlayer to `player` and never uses it. These are plain static reads, probably with no side effects, so dropping them should not change the handlePhoneMac call or the phone-number path. I'll still check that no static initialiser work depends on those accesses. The sibling observers have the same pattern: NavigationObserver, PhoneListObserver and TimerObserver. That includes the empty catch blocks that only hold the `player` read. I'll clean them all together and drop the imports that go stale.

I leave the bare list.size() call in place. It throws on a null list before get(0), so removing it could change the failure. The comment about an empty list throwing stays accurate. Tests should pin that handlePhoneMac gets the first phone's MAC, and that the default branch still sets the number and saves it.